The hook that `M0` calls in our fragment base classes is named misleadingly. It is `onResumeHook` in one base and `onBaseResume` in the other, even though `M0` is the view-teardown callback. That name invites people to put resume logic there. The hook should be named for what it actually marks, consistently across fragments and dialog fragments, so overriding fragments like `MeFragment` read correctly.

In `BaseFragment`, `M0()` calls `super.M0()` and then the empty `onResumeHook()`. `BaseDialogFragment` does the same with `onBaseResume()`. `MeFragment` overrides the hook only to clear its `viewCache`, and its `setupView` comment says the cache is cleared "in M0 and onResumeHook". Clearing a view cache belongs to view teardown, not resume, so the name misdescribes the callback. The two bases also disagree on what to call it. I rename both to `onViewDestroyed` and keep the behavior as is: same call site after `super.M0()`, same empty default. I'm renaming rather than moving the logic elsewhere, because the cache clearing already runs at the right point.

Every override has to follow, or it silently stops overriding. `MeFragment` and `LoginFragment` are the ones I know of, and any other subclass still needs a check. The `@Override` annotations help catch misses at compile time. `MeFragment`'s comment gets updated to match. A test should confirm that `viewCache` is cleared after `M0` runs and that views are found again on the next lookup.